When a photo review multipart upload fails for a reason other than the user cancelling, the error is only logged. The upload carries on as if the write worked, and its timer and connection can be left running. Real failures should end the upload cleanly, release the timer and connection, and report failure to the caller.

Today the write step in PhotoReviewMultiPartUtil catches an exception, returns quietly when `cancelled` is set, and otherwise just calls AppLogger.logError. The timer keeps firing, `connection` stays open, and the caller goes on as though the part was written. The execute path catches exceptions but leaves `timer` running. The outer loop over files also logs and then falls through to the finishing code, so a broken write still ends in execute(). Execute then fails on the bad stream, and that failure probably gets reported as a cancel.

For a non-cancel failure in the write step, I'll cancel the timer, disconnect, and rethrow so the caller sees it. The method probably has to declare or allow that exception, which I need to check. In execute's catch I cancel `timer` only if it is non-null, since the failure may come before the timer exists. The outer loop's catch returns an empty string instead of falling through. The existing comment says the fall-through is meant for mid-write cancels, and that case still goes the old way because the cancelled branch returns before the rethrow. Tests should check three things: a forced I/O error yields "", not the canceled response; the timer is cancelled and the connection disconnected; a user cancel still gives the canceled response.